The single-ad card in the game box picks list no longer builds, because the ad data model and its UI and launch helpers are being renamed. The card calls old names for the ad's description, for binding the download button and for launching the game. It needs to use the current names so that the card shows, reports and opens its ad exactly as it does today.

SingleAdsCardImpl reads the ad's description through data.getDesc() in two places. One is when it decides whether to hide holder.descView. The other is in onClick, where an empty description reports 4 and a non-empty one reports 3. It binds holder.downloadView with GameUiUtils.bindDownloadButton and launches through GameLaunchUtils.launchGame. AdData now holds the "desc" JSON field as description and exposes it as getDescription(). The UI and launch helpers are being renamed to bindMarketIcon and jumpToGame in the same sweep. So this card is only following those renames, and both description reads have to move together, or the display and the report could disagree about emptiness.

The CardTag binding on layoutView stays the same. So do the flag-based 4/5 report and the "g" source argument. I'm not rewriting the card's logic, only the call sites. I still need to check that bindMarketIcon and jumpToGame keep the old signatures and behaviour, and that no other card still calls getDesc. A test should pin down that an empty versus a non-empty description still hides the description view and reports 4 versus 3.